In the chat message list, image messages sometimes show the wrong picture when a row is reused while scrolling quickly. An image load started for an earlier message can finish late and overwrite the image that belongs to the message now bound to the view. When a load is cancelled, its drawable also stays on screen. Each reused row should only ever show its current message's image.

Right now `bindImage` nulls out `MBA_type_iv` and then starts a Glide load into a fresh anonymous `CustomTarget`. Nothing remembers that target, so when the same `ChatMsgListItemView` is rebound, the earlier request keeps running. Its `onResourceReady` can fire after the new bind and put the old message's drawable back on the view. `onLoadCleared` is empty, so even a cleared request leaves its drawable showing. The view itself is not the Glide target, which means Glide cannot cancel the old request on its own when a new one starts.

I will keep the last target in a field on `ImageItemBinder`. At the start of each image bind I clear it with `Glide.with(msgItemView).clear(imageTarget)`, and then I assign the result of `into(...)` to the field. The clear runs before the path check, so a message with an empty or null path also cancels the stale load. Clearing a null target should be harmless. `onLoadCleared` will now set the placeholder drawable, so a cancelled load stops showing its bitmap and Glide can recycle it. A test should bind two image messages in a row to one view, let the first load finish last, and check that only the second image appears.